ArticleCheckPresenter and its sibling presenters use unclear short names for three things. They refer to the lifecycle-binding helper as `c_2`, the subscription handle as `rj.b`, and the presenter base class through the `mvp` package. That makes the code hard to read and hard to compare with the rest of the architecture layer. It also ties these classes to names nobody can look up.

These presenters should refer to the following by their proper public names:
- the RxLife lifecycle binding
- the RxJava 3 disposable
- the project's own architecture `BasePresenter`

Their behaviour must stay the same. Every request should still be cut off when the view's lifecycle owner goes away.

Today ArticleCheckPresenter builds each request chain on an API call that takes `view.getLifecycleOwner()`. On some chains it hooks a start callback through `.e`; every chain binds to the lifecycle with `.s(c_2.c(owner))` and subscribes with `.c(onSuccess, onError)`. The start callbacks `onQueryStarted` and `onSubmitStarted` take an `rj.b` parameter, which is the subscription handle passed in at subscribe time. The class extends `BasePresenter` from the `mvp` package. None of those three names say what they are. A reader has to guess that `c_2.c` is a lifecycle-scoping transformer and that `rj.b` is a disposable.

The need is readability and consistency. The same pattern appears in PipeListPresenter, DataListPresenter, ProgressListPresenter, ConditionalLoadPresenter, UnitListPresenter and FentaToPresenter. Each of them uses the same three unclear references. So I change them all together, not just this one class. Otherwise the presenters end up with mixed conventions.

My approach for the lifecycle binding is the RxLife API as it is meant to be used: `.to(RxLife.to(owner))`. That is the converter form the library documents, and it scopes the subscription to the owner's lifecycle.

I keep the rest of each chain exactly as it is, including the surrounding `.e`, `.k(pj.b.c())`, the completion `.c(...)` hooks and the final two-argument `.c(...)` subscribe. Rewriting those at the same time would mix a naming cleanup with behavioural risk.

One thing I need to check is that the object `RxLife.to(...)` returns still accepts the final `.c(success, error)` call. The chains keep that call unchanged, so the converted type must expose it with the same lambda shapes.

The start callbacks change from `rj.b` to `io.reactivex.rxjava3.disposables.Disposable`. They are used as method references in `.e(this::onQueryStarted)`, and as lambdas in some of the other presenters. Their parameter type must therefore match exactly what that hook hands over, or the references will not compile. The `throws Throwable` clause stays.

The base class moves to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. I still need to confirm that this class offers the same `getView()`, `ifViewAttached(...)` and constructor taking the view that these presenters rely on. Every presenter calls those members.

Some behaviour must survive this unchanged:
- `updateCurPunit` still throws away both its result and any error, through `ignoreSuccess` and `ignoreError`.
- The pending-punit query still passes null as pmuid.
- The submit flow still shows the "submitting" progress on subscribe and hides it on completion.

I also leave `qj.d_2` alone, since it is not part of this cleanup.

A test should pin down the things the cleanup must not change:
- Destroying the lifecycle owner disposes an in-flight request, so neither the success nor the error callback reaches the view.
- While the owner is alive, `onArticleLoaded`, `onPendingLoaded` and `onItemsLoaded` are called with the API result.
- `onSubmitStarted` triggers the submitting progress before the request completes.
- In ConditionalLoadPresenter, the `isVisible` flag still gates both showing and hiding the progress.